When a coupon code contains spaces, slashes or other punctuation, the barcode view draws a barcode that does not scan back to the code. A code like "VX 12/34" comes out as "%XX" escapes instead. Staff scanning the barcode get the wrong value. The barcode should encode the code exactly as the QR view shows it, for all printable ASCII characters.

Right now renderCode passes Uri.encode(code, "utf-8") to the Code 128 writer. The second argument of Uri.encode is not a charset. It is the set of characters left unescaped besides letters and digits. So besides letters, digits and the unreserved characters "_-!.~'()*", only the characters in "utf-8" survive, and every other character, including space and "/", is turned into a %XX escape. The QR image gets the raw code while the barcode gets a mangled one, so the two disagree. The fix is to keep using Uri.encode but give it the full set of printable ASCII punctuation plus space. Code 128 can carry all of those directly. Anything outside printable ASCII still becomes an escape, which keeps the writer from receiving characters it can't encode. I'll hold that set in a private companion constant. The backslash and the quote need escaping inside the Kotlin string.

The coupon test should use a code with a space and a slash. It should read the first row of the rendered bitmap, mapping foreground-colour pixels into a BitArray with quiet-zone padding, and decode it with Code128Reader. The decoded text should equal the original "VX 12/34".